In the leaderboard list, the highlighted status label on the current user's row can show the wrong text or colour when that user is among the winners, probably left over from an earlier use of the same recycled row. A winner's row should always show the label's normal text and colour.

In HavLeaderBoardItem's binding, when winners is non-null and the leader's userId matches a winner, the code makes txtOwnLeaderBoardStatus visible and sets the winner background on viewLeaderBoardBox. It never sets the label's text or text colour. Because list views get reused, the label probably keeps whatever another branch or an earlier bind put there, so a winner can end up with a stale status. The fix is to reset the text and colour to their defaults before showing the label.

I could hard-code a string resource and colour. Instead I'll inflate a throwaway AdapterLeaderBoardListBinding from binding.root.context and copy its txtOwnLeaderBoardStatus text and textColors. That keeps the defaults defined only in the layout, so they can't drift. The cost is one extra inflation per winner match, which is acceptable for a short leaderboard. I use textColors so that colour state lists carry over, not just a single colour. A test should bind a row after changing its label text and colour, then rebind it as a winner, and check that the text and colour match the layout defaults and that the winner background is applied.